The image retriever that hands out per-activity loaders is written against classes with unclear names such as `j`, `c_2` and `i`. Nobody can tell what they do without digging, and they do not line up with the Glide library the loaders actually use. I want the retriever expressed in Glide's public vocabulary (request managers, main-thread checks) so the code is readable and builds against the library's published API. It must keep its current behaviour: the same choice between empty, application-wide and activity-bound loaders, depending on context, thread and activity state.

Today `GlideRetriever` keeps a lazily built `j requestFactory`. It routes requests based on `i.b()` and `i.c()`, and gets its request objects from the static calls `c_2.a(activity)` and `c_2.b(applicationContext)`. The routing logic itself is fine. A null context gives the empty retriever. An Application context, or a call that is not on the main thread (`!i.b()`), gives the application retriever. An activity goes through `get(Activity)`. There, a destroyed activity (or a finishing one before API 17) gets the empty retriever, a background thread (`i.c()`) falls back to the application, and otherwise a fragment-backed retriever is built on the activity's request object. The problem is only that none of these names say what they are.

I read `j` as Glide's `RequestManager`, `i.b()`/`i.c()` as `Util.isOnMainThread()`/`Util.isOnBackgroundThread()`, and both `c_2` calls as the two ways of obtaining a manager, which `Glide.with(...)` covers for an activity and for an application context alike. I'll swap the imports, the field type, the parameter type of `getFragmentRetriever`, and those call sites, keeping every branch and condition in the same order. I'm keeping the field name `requestFactory` and the double-checked block in `ensureFactory` as they are. Renaming them would widen the change without making the types any clearer.

The ordering matters for the edge cases, and I'll leave it alone. `Glide.with(activity)` is only reached after the destroyed/finishing check and the background-thread check. That keeps it away from a dead activity and from off-main-thread calls, where Glide would otherwise pick an application-scoped manager itself. The application manager in `ensureFactory` is always built from `getApplicationContext()`, so it never holds onto an activity.

This has knock-on effects. `GlideImageLoader` takes the manager in its constructor, so its constructor and the calls inside it have to move to `RequestManager`, `RequestBuilder` and `RequestOptions` at the same time. `ImageLoaderRetriever` uses the same thread checks and needs the same `Util` replacements. I'll grep for any remaining `com.a.a` imports afterwards. Tests should pin down the routing:
- a null context returns the empty retriever
- an Application context, or any call off the main thread, returns the application retriever
- a destroyed activity returns the empty retriever
- an activity on the main thread gets the fragment-backed retriever built on that activity's manager
- repeated `ensureFactory` calls create the application manager only once